The box connector library no longer builds. BleBoxConnector calls its state, command, file-transfer and log helpers by names and argument shapes that do not match what the package provides. The public file-transfer entry point exposes a type that is only internal. Code elsewhere needs a CRC routine, byte-conversion helpers and a model for a scanned box, and none of these exist yet. I want the library to compile again with reading state, running commands, sending files and reading logs behaving as they do now, so apps can keep scanning for and talking to boxes.

BleBoxConnector builds each operation as a callbackFlow. Inside these flows it calls lowercase helpers for the callback, the timeout coroutine and the close handler: readBoxStateCallback, readBoxStateUpdates, readBoxStateClose, runBoxCommandUpdates, transferFilesCallback, readBoxLogsChunk and others. The steps themselves appear to live in small classes in the package. OnBlockSentToTheBox is one of them, and it takes a Ref.ObjectRef<FileTransmissionData> and the connector. So the call sites no longer match those classes. I'll point each call site at the matching class. Timeouts and the log sender get built and then run() inside launch. The done handlers are handed straight to awaitClose, so they probably need to be () -> Unit values, and I should check that they are.

File transfer needs the most care. The connector currently passes files[0] and a literal 0 as the current file and index. A callback that moves to the next file needs state it can change and share, and OnBlockSentToTheBox already reads fileTransmissionData.element. So FileTransmissionCallback gets an ObjectRef that starts on files[0], an IntRef that starts at 0, and the connector. I'll keep Ref from kotlin.jvm.internal because the existing classes already use it. Moving to a different holder type would mean rewriting every class that touches it, and that goes beyond making the build work. One edge case: files[0] will throw on an empty list, same as the current call does, so nothing new happens there.

OnBlockSentToTheBox writes the block header to connector.fileWriteBlockCtrlCharacteristic with WRITE_TYPE_DEFAULT itself. That field is probably not visible to it. I'll add an internal writeBlockHeader on the connector that returns the write request, so the caller can still enqueue it before sendBlock. The header still goes out ahead of the block data, and that other file can drop its WRITE_TYPE_DEFAULT import. In runBoxCommand, writeCommandErrorFromEmbeddedFlag expects an Int, so isSuccess needs a toInt() conversion.

transferFiles is public and takes List<FileTransmissionData>. Kotlin rejects a public function whose parameter type is internal, so FileTransmissionData has to become public. Making transferFiles internal isn't an option, because apps call it to send files.

FileTransmissionData imports com.tormelia.boxconnector.LPCRC, so I'll add that object with crc32_mpeg2. It uses polynomial 0x04C11DB7, starts at 0xFFFFFFFF, does no reflection and no final xor, and returns the result as four bytes with the most significant first, matching the header sizes. Shifting the byte left by 24 before the xor makes sign extension harmless. I'll add TypeConverters with two functions. bytesToIntDynamic reads unsigned big-endian bytes. bytesToDouble joins a signed integer part with an unsigned hundredths part, and for negative values it subtracts the fraction so the sign is applied once. TheBox wraps a ScanResult. Two boxes are equal when they share an address, and the firmware version is read through RevisionString from the service data under THEBOX_UUID_SERVICE. When there is no service data it falls back to an empty array, which should give "0.0.0". I still need to confirm that RevisionString handles an empty array that way.

Tests should cover several points. crc32_mpeg2 should match the published check value for the standard test string, with bytes in the expected order. bytesToIntDynamic should turn [0x03, 0xF5] into 1013 and treat bytes of 0x80 and above as unsigned. bytesToDouble should turn (-5, 25) into -5.25 and handle hundredths bytes of 0x80 and above. TheBox should compare equal and hash the same across scan results with one address, and update should refresh the firmware version. A transfer of several files should move through the shared index and send each block header before its data.